In the sentence list, lines that follow a quote source (a line containing 《) sometimes show up in light grey or at the wrong size after scrolling. This happens because recycled rows keep styling from an earlier row. Each normal sentence should always show in the row's default colour and size, whatever was bound there before.

In onBindViewHolder, a string containing 《 is treated as a quote source. It gets dashes in front and is styled light grey, and probably other styling as well. Ordinary strings never reset tv_juzi, so when RecyclerView reuses a holder that last showed a source line, the new sentence keeps the grey colour. The size probably carries over too. This is the usual recycled-view state leak.

I would rather restore the layout's own defaults than hardcode a colour and size in an else branch, because those values would quietly drift from the XML. So in the HeadViewHolder constructor I capture tv_juzi.getTextColors() as a ColorStateList and getTextSize() as a float. At the top of every bind I reapply both before any branching. getTextSize returns pixels, so it has to go back through setTextSize with TypedValue.COMPLEX_UNIT_PX; the single-argument overload would read it as sp and scale it again. A test should bind a 《 line and then rebind the same holder with a plain sentence. The plain sentence should come back with the original colour and pixel size.